In the playlist manager, the error broadcast helper takes a second parameter named only `s1`. Nothing in the name says it is the playlist id, so calls are easy to misread or mix up. The parameter name should state what it holds, and behavior should stay the same.

Today broadcastError(String s, String s1) builds an ERROR intent and puts the current status name into it. It then adds s as the FILENAME extra and s1 as the PLAYLIST_ID extra, each only when non-null. Besides the doc comment, the only hint that s1 is a playlist id is the extra key it ends up under. The doc comment above the method talks about filename and playlist id, but the signature doesn't match that wording. I'll rename s1 to playlistId, both in the signature and in its two uses, the null check and the putExtra.

Renaming is enough. Adding a wrapper or a new overload would only add surface for no gain. Since only the parameter name changes, callers are unaffected, and the null-guard logic and broadcast action stay the same. The same kind of local renaming is going on in the activity classes, which swap names like item1 and imageView1 for descriptive ones. That s could likewise become a filename name is worth a look separately. No new test is needed; existing tests of the error broadcast should still see the same extras.